The core routine use cases for creating, replacing and reading scheduled routines now sit in their own `app.obvalor` package. They no longer live under the old usecase packages, and screens still import them from the old paths. Every caller needs to point at the new location so the app builds again.

This file imports CreateNewStepInRoutine, its nested StepColor, CreateOrReplaceZalteLio, CreateOrReplaceObvaLor and GetAllScheduledRoutinesUseCase from co.vallenor.rest.usecase.obvalor. These classes have moved to app.obvalor, so the old imports probably no longer resolve. The fix is to retarget just those imports. GetAllScheduledRoutinesByPhaseType and RoutineResult stay where they are, because they were not part of the move, and mixing the two packages in one import block is expected for now. I don't want to add typealiases in the old package to keep the old paths alive. That would only hide the split.

The same retargeting applies across many other view models and screens. Some of them import from com.lornerel.rest.domain.usecase.obvalor rather than co.vallenor, and ReplaceStepSoundInRoutine and GetDefaultBedtimeZalteLio move too. The nested StepColor import has to follow its outer class. The real check is a clean compile, plus the existing view model tests passing unchanged, since behaviour shouldn't shift.